The data-binding base classes, such as ActivityPayOffLineBinding and the item, fragment and activity bindings alongside it, reference layout IDs through a `R$layout` import. This does not match how the app's resource class exposes layouts, so these classes probably fail to compile and the module cannot build. They should reference layouts the standard way, through the app's `R` class, so every inflate and bind path resolves its layout and the project builds again.

Right now ActivityPayOffLineBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_pay_off_line` to `inflateInternal` in both `inflate` overloads and to `bind`. Layouts are normally reached as the nested `layout` class inside `R`. I expect the compiler sees `R$layout` as a top-level type name that does not exist, so the import fails and every use after it fails too. The cause is only this naming. The layout names and the call shapes look correct.

The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_pay_off_line` at the three call sites. I could instead import the nested class directly as `com.syvovan.dps.R.layout` and keep a bare `layout.` prefix. But a bare `layout` is easy to misread and uncommon. Qualifying through `R` also matches how the rest of the codebase probably refers to resources. The method signatures, the deprecation annotations, the null-parent and attach arguments, and the casts stay as they are. Only the layout reference changes.

The same pattern appears in the other binding classes: ItemProxyLayoutBinding, FragmentBottomPayBinding, ItemDovecoteProxyLoftBinding, ActivityBabyDoveMainBinding and ActivityVisitOrderBinding. They all need the same edit, and I should search the module for any remaining `R$` references of other resource types (id, string, drawable) that have the same problem. A compile of the module is the real check. Beyond that, a simple instrumented test that inflates and then binds one of these layouts should confirm that the layout ID resolves and the cast to the expected binding type succeeds.